In the logging brain task for maids, the overridden behaviour hooks (the start check, start, tick, stop and keep-running check) call their living-entity parameter `owner`. That name is misleading. The parameter is the maid running the task, not the player who owns her, and the word "owner" already means the player in maid code. Readers then mix up the two when following `finish(...)` calls or the `instanceof EntityMaid` casts. Please give the parameter a name that says what it actually holds. Behaviour must stay exactly the same.

Each overridden hook in this behaviour class takes the server level and a `class_1309` called `owner`. The code then checks whether `owner` is an `EntityMaid` and binds it as `maid`, or passes it on to `finish(worldIn, owner)`. The parameter is really the entity the brain task runs on, the maid herself. Calling it `owner` wrongly suggests a link to the maid's owning player. The hooks are `method_18919`, `method_18920`, `method_18924` and `method_18927`.

I plan to rename the parameter to `entity` in every one of these overrides and update each use inside the method bodies. That covers the pattern-match casts and the `finish` calls in the MOVING and CHOPPING branches and in the timeout check. I am choosing `entity` over `maid` because `maid` is already the name of the pattern binding in `if (!(entity instanceof EntityMaid maid))`. Reusing it for the parameter would clash with that binding and would not compile. `entity` also matches the declared type, a general living entity. I am not narrowing the declared type to `EntityMaid`, because the class extends `class_4097<class_1309>` and these are overrides. The signatures have to stay as they are.

Logic does not change. The CHOPPING switch, the `TASK_TIMEOUT` comparison and the `treeBasePos != null` keep-running condition all stay as they are. The one risk is a missed reference: any leftover `owner` inside a body would simply fail to compile, so the compiler catches it. I also want to confirm that no field or local named `entity` already exists that the new parameter would shadow. The file's other methods, such as `finish` and `processBreaking`, probably use their own parameter names, and they need a look to see whether they should follow the same convention. Nothing outside the file depends on parameter names.

Since this is purely a rename, no new test is really needed. Any existing checks on the logging behaviour should still pass unchanged. The start check should still refuse non-maid entities and maids not holding an axe. The task should still move, then chop, and still stop at the timeout.